The small function wrappers in wf1, such as s_2, are typed against opaque short names like gf1.l_2 and xf1.b_2. That hides what they take and return. They should state the real Kotlin function interface and descriptor types, so readers and tooling can follow how descriptors flow into u_2.

Right now s_2 implements gf1.l_2 and its invoke casts the incoming object to xf1.b_2 before handing it to u_2.m with the stored u_2. Nothing in those names says this is a one-argument function over callable member descriptors, so anyone reading u_2's callers has to guess. The plan is to declare s_2 as implementing kotlin.jvm.functions.Function1 and to cast the argument to CallableMemberDescriptor. The neighbouring wrappers get the same treatment: n_2, p_2 and r_2, which becomes a DFS.Neighbors with getNeighbors.

Behaviour should not change. The stored field b and the call u_2.m stay the same, and a wrong argument still throws on the cast. I keep the comment and update it to name the new type. I still need to check that u_2.m really takes a CallableMemberDescriptor, so the cast lines up. A test should pass a descriptor through invoke and confirm the result equals a direct u_2.m call. It should also confirm that any other object throws ClassCastException.